Three purchasing flows misbehave and need fixing, with tests to hold them.

In the inventory list, when an expanded goods row is scrolled out and its view is reused for a goods with a single batch, the new row should show that goods' own stock, start collapsed, and show its supplier.

In the goods edit screen, emptying the purchase-price field must not break the automatic total when the quantity changes, and saving must then be refused with "进价、售价、数量和总价不能为空".

When stocking, a name that is only part of an existing goods name (for example "苹果" against "苹果汁") must create a new goods. It must not add the batch to the longer-named one.

The inventory adapter probably keeps per-row state on the recycled view: whether `ll_batch` is expanded, and whether `tv_supplier` is hidden because an expanded multi-batch row lists suppliers per batch. If `getView` sets these only in some branches, a reused row keeps the previous goods' expanded list and hidden supplier line. I want every call to reset the expansion and the supplier visibility from the current goods alone. My test saves a second goods "梨" with one batch of 5 from 鲜果行 and restarts the activity so the list reloads. It expands row 0, then asks the adapter for position 1 with that same row as the convert view. It should read "库存量：5件", `ll_batch` GONE, and "供应商：鲜果行" visible. Driving `getAdapter().getView` directly is more reliable than scrolling under Robolectric.

In `EditGoodsActivity`, the total is probably recomputed from paid × number whenever either field changes. An empty paid field likely makes that computation throw, or write a bogus total. I would rather leave the total alone when an input can't be parsed than zero it, so the user's value is not lost. With paid emptied and number set to 12, the total should stay "30.0". Pressing next must then show the empty-field toast and leave the screen open. Validation has to treat a blank paid field as empty, not as zero. The test then restores paid 3 and number 10 and carries on with the existing price edit, so the later assertions about the saved batch still hold.

For stocking, the lookup of an existing goods by name probably uses a substring or LIKE match, so "苹果" finds "苹果汁" and the new batch is attached to it. The fix is an exact name comparison. Trimming the input first is worth considering, but exact equality is the core point. The existing test for an empty name becomes a broader one. It saves "苹果汁" up front, so the count check after the refused empty name becomes one goods, not zero. Then it types "苹果" and goes next. It checks that a goods named exactly "苹果" now exists, that the only batch points to its only-id, and that no batch references the juice. I need the `assertNotNull` import for this.

I considered fixing the reused row by turning off view reuse in the adapter. That hides the bug at a cost in list performance, and other adapters in the project follow the convert-view pattern. Resetting state explicitly is the better fix. For the name lookup, fetching all goods and filtering in Java would also work, but an equality condition in the selector is simpler and matches how the test queries.

The edge cases to keep in mind are a goods with several batches reused into a single-batch row and the reverse. There is also a paid field containing only a decimal point or whitespace, which should count as unparseable. The stock assertion about the empty name must still see no batches saved. Each test should pin down the visible result, not internal flags, so it survives refactors of the adapter and the edit screen.